Pinned game shortcuts show the app's generic game-shortcut drawable instead of the game's own picture, even though a picture address is passed in. Users can't tell pinned games apart on the home screen. The shortcut should carry the game's picture and fall back to the generic icon only when that picture can't be loaded.

Today ShortcutHelper.addShortcut builds the shortcut with IconCompat.createWithResource on ic_embed_game_shortcut and ignores gameIcon. Its doc comment says outright that the address is not fetched. To use the real picture I have to load it as a bitmap. A blocking Glide submit().get() can't run on the main thread, so I'll fetch on a background thread through ThreadUtils2.runAsync. I'll move the pinning into a private pin method and post it back with MainThreadExecutor. Any exception during the fetch, including an empty or bad address, falls back to the resource icon, so pinning never fails because of the picture.

Because pinning is now asynchronous, tests can no longer read getPinnedShortcuts() right after the tap. In EmbeddedGameTest I'll wait with AppRun.await until the list is non-empty before checking the toast and the intent. I'll also assert the icon type is Icon.TYPE_BITMAP, so the test proves the game's picture is used and not the drawable. WebPagesTest calls addEmbedGameShortcutV2 with an empty icon and reads the pinned shortcut straight away, so it needs the same wait.